The file helper utility has been reshaped and its old existence and directory-deletion helpers are going away. The egg list parser must move to the current helpers, so it keeps building. It should still skip missing files and clear the easter egg key directory after a successful enabled parse.

In `parseFile`, the parser checks the path with `FileUtils.fileExists` before building the SAX parser. After parsing, if both the parsed `enabled` flag and `this.enabled` hold, it wipes `EasterEggManager.keyEasterDir` with `FileUtils.deleteDirectory(..., true)`. Other callers such as `ModelDownloader` and `YanRecentIO` are moving to `existsNonEmpty` and `deleteDirectoryContents`, so this class has to follow. I am swapping the calls one for one and leaving the XML parsing and its disabled features alone.

I am inferring the meaning of the new helpers from their names, so I still need to read them. If `existsNonEmpty` rejects zero-length files, an empty egg list now skips parsing and `parseFile` returns false instead of reaching the SAX parser. That seems acceptable. If `deleteDirectoryContents` keeps the directory itself, then `keyEasterDir` survives where it may have been removed before, and any code that expects it to be gone needs checking. A test should cover a null path, a missing file and probably an empty file, each returning false. It should also check that after an enabled parse the key directory contains no files.